The field passed as the last argument to the canvas text measuring and drawing calls in the wrapped-text screen is named `textFont`, but it does not select a font. The misleading name makes the wrapping and drawing code hard to read and easy to misuse. It should be named for what it controls: letter spacing.

The class has a public int `textFont`. The line-break search passes it to `canvas.textWidth(part, textFont)` and loops while the substring's width is below `maxWidth`. The render loop passes it to `canvas.drawText(wrappedLines[i], 5, y, 20, textFont)` for each visible line. Judging by how the canvas uses that last parameter, it is an extra gap between characters, not a font handle. So the name `textFont` misleads anyone reading the wrapping logic. I'm renaming it to `letterSpacing` rather than adding a comment, because the name is what shows at every call site.

This is a pure rename. The type, the public visibility and the value passed stay the same, so measuring and drawing stay consistent and the wrap widths don't change. Because the field is public, I still need to check whether other classes, or any code that sets it, refer to it by the old name and update them too. No new behaviour needs a test. A quick check that wrapped text breaks at the same places as before is enough.